When a player dies and respawns, the server keeps his mahou (stored mana, guide page) and his per-spell settings, but his client does not get them again. The new local player starts with empty data, so the mana display and the spell setting screens show defaults. Color edits made from there can also clobber the kept server values. After a respawn, the client should show the same mahou and settings the server kept.

Right now `playerLoggedIn` handles only `PlayerLoggedInEvent`. It sends a `SettingsMahouPacket` built from the saved `SETTINGS_ATTACHMENTS`, then calls `PlayerManaManager.updateClientMahou`. `playerClone` copies the data to the new server player on death, so the server side is fine. On respawn, though, the client builds a fresh `LocalPlayer` with default attachments, and nothing resends anything. The fix is to run the same sync on `PlayerRespawnEvent` too. I'll rename the handler to `sendSettingsAndMahou` and widen its parameter to `PlayerEvent`, the common parent of both events. It only needs `getEntity()`, so one method can be registered for both events and I avoid two copies. I could push the sync from inside `playerClone` instead, but the respawned player's connection and client entity may not be ready at clone time. The respawn event fires once the new player is in place, so it's the better hook. The cast to `ServerPlayer` should hold, since these events probably fire only on the server. That still needs a look.

The respawn test should check several things after death. The client gets a new `LocalPlayer`, not the old one. That player's saved mahou matches the server's. A `SpellSettingGUI` for NOBU opens with both the primary and secondary colors filled in. Retyping the primary color changes only that color on the respawned server player, so the secondary is not reset to a default.